The beautify test in MakeTest covers only the QR-code screen, BeautifyQrCodeActivity. The barcode beautify screen gets no coverage. Opening it with scanned content should render a code image, and a regression there would go unnoticed. The test should check both beautify screens.

Right now the test opens BeautifyQrCodeActivity with a "Content" extra and finds iv_code. It waits until the view has width or is visible, then asserts the ImageView's drawable is non-null. That wait condition is weak. Visibility can be true before the code bitmap is set, so the later assert may race the rendering. Waiting directly on getDrawable() != null describes what I actually care about and makes the assert redundant.

I'll rename the test so it isn't QR-specific. After the QR case I'll also open com.pribenia.codee.maker.activity.BeautifyCodeActivity with "BAR123" as content. I pick a plain alphanumeric value because it is probably something a barcode format can encode, unlike a URL. I'm assuming that screen reuses the R.id.iv_code id, which still needs a look in its layout. The test should only pin down that each screen produces an image for its content. It should not pin down specific pixels.